The class named Cache2 is a general tagged holder, not a cache. It carries annotation maps, a visibility listener's owner, a soft-keyboard target and an HTTP client's cache. The name misleads anyone reading ProviderVisibilityListener and the other users. Rename it to something that says what it is, with no change in behaviour.

Today ProviderVisibilityListener keeps a Cache2 in its ref field. In onActionProviderVisibilityChanged it reads that field, checks it for null, and casts its owner to ItemWrapper. The class's own doc already says it holds several unrelated things behind a byte kind: a map, a holder, an owner and a target. So "Cache2" explains nothing. I'm going with a plain rename to TaggedHolder rather than splitting it into a class per use. A split would touch the constructors, the kind byte and every caller's logic, and this task is about naming only.

Every reference has to move together. That covers the field and constructor types in DropdownHost, PopupWindowBase, DropdownPopup, LayoutOwner.attach, ClientBuilder, WindowUiController and FieldMember/ConstructorMember, the toMap/build signatures in JsonMerger and its subclasses, ResolverBase.EMPTY_CACHES, and the comments that name the class. I'll keep the local variable cache2 here to keep the edit small. The cast to ItemWrapper is unchanged and still throws if owner is something else. A full build is the real check. Existing tests should pass untouched.